The analytics service hard-codes the persistence key "analytics" in two places: where events are persisted and where the task processor reports its key. If the two ever drift apart, queued events stop being processed. Both should use the persistence service's single shared key for analytics.

Right now sendEvent asks PersistenceService.newPersister for a persister under the literal "analytics", paired with AnalyticsTaskProcessor. The processor's getPersistenceKey returns the same literal, and only a comment ties the two together. Nothing in the compiler stops someone from renaming one and not the other. Persistence errors are already swallowed in sendEvent, so a mismatch would quietly lose events rather than fail.

PersistenceService already defines TASK_PROCESSOR_KEY_ANALYTICS, so I point both sites at that constant. I don't add a private constant in this class, because the key belongs to the persistence layer, which probably uses it to route stored tasks. I need to confirm that the constant's value is exactly "analytics". If it differs, tasks persisted under the old key before an upgrade would be orphaned. A test should check that getPersistenceKey equals the key sendEvent persists under.